The delete-forever confirmation on the Valsatro screen no longer fits the current navigation and dialog APIs. The confirmation dialog and navigator, and the string resources, have moved to a shared form. The call should follow the same shape used by the other confirmation dialogs, so the screen builds again and the dialog still opens with the same key and texts.

Right now BindDeleteForeverDialog's emit calls vm.mainNavigator.openConfirmationDialog with named arguments: requestKey, message, confirmButtonTitle, cancelButtonTitle and isDangerous. It imports R from com.quararen.main. The other binders are moving to a single vm.mainNavigator.navigate entry point. ConfirmationDialogGarvoNia is being built with positional arguments in the order request key, message, confirm text, cancel text, then a boolean. R is being taken from com.quararen.proscons. I'll match that here: switch the import, call navigate, and pass the same five values in that order. I am going positional because the parameter names differ from one call site to another, so positional order is what stays consistent.

The key must stay vm.deleteForeverRequestKeyForScreen, because the result observer listens on that key, as the KDoc notes. The final true should still mark the dialog as dangerous. I should check that the strings delete_forever_dialog_title, action_delete and action_cancel exist in the proscons R. A test should confirm that one emit opens exactly one dialog with that key and those three strings.